In BrowserActivity, the local variable holding the SiteRepositoryImpl instance is named historyRepository. That name is misleading: the object is a site repository and is provided through LocalSiteRepository. Rename it so readers don't confuse it with the history data handled elsewhere.

In BrowserActivity the variable historyRepository is built from SiteRepositoryImpl(lifecycleScope). It is passed positionally into a constructor call, next to faviconRepository and archiveSource. It is also exposed to composition as LocalSiteRepository. Just after it comes synonymRepository, a StateHolder built from db.getHistoryDao(). That is the object that actually touches history storage, which makes the current name actively confusing. Renaming the local to siteRepository brings it in line with its type and its composition local.

This is a local rename only, so behaviour stays the same. The same instance still reaches the constructor argument and the LocalSiteRepository provider. I need to update every reference in this file, which means the declaration, the constructor argument and the provider entry. I should also check that no other local in the same scope is already called siteRepository. No test is needed beyond the build compiling.